The source is full of leftover tracking markers: section banners and comment tails such as "Issue 3: short names joined (s16-sc)" or "Issue 3 (s57-sn4)". They point at work-batch labels that mean nothing to a reader. I want them gone throughout, keeping the descriptive comments and every declaration exactly as they are.

In this file the typealiases j2_2, i2_2, i0_2, l2_2 and t_2 are each grouped under a banner comment that names only an issue number and a batch tag (s16-sc, s48-short, s57-sn4). None of these banners explains anything. The trailing comment on each typealias already says which library class it names. The other files have the same clutter in two forms: standalone banners, and "Issue 3 (…)" phrases tacked onto header or KDoc sentences. Where the tag ends a sentence I drop just that phrase, so the sentence before it still reads cleanly.

I am deleting the banner lines outright rather than turning them into neutral section headings. The groups carry no meaning beyond the batch they came in with. The blank lines between groups stay, so the layout is still readable. The @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") annotations on the internal aliases have to stay attached to their declarations. That part needs care, because a banner sits directly above an annotation.

The change is comment-only, so the check is that everything compiles unchanged. A search for "Issue 3" across the project should come back empty afterwards.